In the social sign-in screen, the fragment navigation for the QQ web login and the phone-number login passes raw integers (1 and 4097) as the back-stack pop flag and the transaction transition. Nobody can tell what those numbers mean without looking them up. The code should say its intent by name, and its behaviour should not change at all.

In SocialSignInFragment, two click handlers each pop any earlier copy of the target fragment off the back stack by its simple class name. One handler targets WebLoginFragment and the other AuthorizationFragment. Each then adds a fresh instance to R.id.container, records it on the back stack and sets a transition. The pop flag is the literal 1 and the transition is the literal 4097. In the support library those values match FragmentManager.POP_BACK_STACK_INCLUSIVE and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Writing the names makes it plain that the named entry is itself popped and that the standard open animation plays. I can't see a reason to rework the navigation itself, since the goal is readability with identical behaviour. So I'll keep the same values and only use the names, which needs imports for FragmentManager and FragmentTransaction.

The same cleanup is needed in other places that use raw framework constants. The DividerItemDecoration constructor calls in CostBookFragment and CostBookDetailFragment pass 1 as the orientation, so I'll check that 1 means vertical for that class before writing DividerItemDecoration.VERTICAL. CouponActivity compares against 16908332, which should become android.R.id.home. The comment beside it that quotes the number should be updated too. Since nothing changes at runtime, there isn't much for a test to check. A check that both buttons still replace an existing back-stack entry, not stack a duplicate, would confirm that the inclusive pop still works.